When a member deletes their own review from its detail screen and confirms, the review leaves the server and the screen closes. The feed they return to still lists it, though, until it reloads. The review should disappear from the list it was opened from as soon as the delete succeeds. Deleting a review and blocking a member from their profile also need test coverage, from the menu through the confirmation dialog to the server. Screenshots of these dialogs, the follow lists and the saved lists should be taken at one fixed phone size so they stay comparable between runs.

After a delete request returns, the response callback in the review detail's action code gives up early if the response is null or its status is not true. On success it does only one thing: if the fragment has an `actionListener`, it calls `onReviewAction(review, -1)`, and the comment there says that without a listener the screen is not popped. That closes the detail screen. Nothing tells the list the review came from that the item is gone, so the feed keeps showing a review the server no longer has.

The fragment already holds a `reviewCallback`, which is probably the hook the opening list passes in so it can hear about changes to that review. I will call `reviewCallback.onReviewDeleted(review, -1)` on success, guarded by a null check, and put it before the existing `actionListener` call. The list then drops the item before the screen pops, and the member lands on a feed that is already up to date. The -1 here means the review itself asked for the removal, not a row tapped in a list. I still need to check that `onReviewDeleted` handles -1 by finding the review by identity or id rather than by position. Reloading the whole feed after the pop would also work, but it costs a network round trip and can reset the scroll. Overloading `actionListener` to also edit the list would mix closing the screen with updating data. The early return stays as it is, so a failed delete leaves the feed unchanged.

The null guard matters because the detail screen can probably be reached from places that pass no `reviewCallback`. In that case the new call is skipped and the current popping behaviour continues unchanged.

For the delete test, Mei signs in, opens her review from the feed, opens the detail's menu and presses its first button. It pins the dialog texts "Delete this review?", "Delete" and "Cancel", then taps the positive view. It then asserts that review 1 is gone from the server store, that the shown screen is the feed home fragment, and that the first feed page's reviews are empty. That last check is the one the callback change is there to satisfy.

For the block test, Sam signs in, opens the review from the feed and taps its author's avatar to reach the public profile. He opens the first row's more icon in the profile list and presses the adapter menu's full-width second button. The test checks "Block this user?", "Block" and "Cancel", confirms, and then expects the first stored block to have `target_type` "Member" and `target_id` 1. Both tests save the dialog's decor view through `DealsTest.save` so the layout can be reviewed.

Saved images only compare well at a known size. I will therefore pin these tests, the following/followers test and the saved-lists test, to the `w360dp-h640dp-xxhdpi` qualifiers. While I am in the follow and saved-list tests I will strengthen them as well. The followers tab should read "Followers 1". The saved list's count text should read "1 place". The first row's create label should read "Create a list", checked once the row is on screen. Finally the saved-lists screen gets its own screenshot.